Two call-related problems need fixing. When the caller ends a call, the callee's call timer keeps counting after the hang-up, so the call duration keeps growing even though the call is over and the call screen is closing. Separately, asking for a sound to be played without looping still seems to repeat it, which matters for one-off call sounds that should play once and stop. The call duration should freeze at the moment the caller hangs up, the call screen should finish, and a sound requested without looping should play exactly once.

On the callee side, an incoming invitation opens SingleCallActivity. Accepting it shows the hang-up button, and SingleCallManager keeps a running callDuration. When the signalling layer reports that the remote caller hung up, it calls onReceiveHandUp. In the case where the caller ends the call, that path probably finishes the screen but never cancels the timer that advances callDuration, so the count keeps going. I still need to read the hand-up path and find exactly where the timer is stopped on a local hang-up but not on a remote one. The looping issue probably sits in MediaPlayer.startPlay. Its boolean loop argument may not reach the repeat mode of the SimpleExoPlayer it builds, and I need to check that too.

I want tests that pin the behaviour rather than the mechanism. For the timer, I sign a user in and inject a remote invitation through RtmServer. I follow to SingleCallActivity, accept, and wait until handUpCallBtn is visible. Then I advance the clock by 3_000 so the timer has really ticked. I call onReceiveHandUp(true, false) directly, because that is what the signalling layer reports when the caller ends the call. Driving it through the fake server adds timing noise without testing anything extra. I record callDuration, advance the clock another 3_000, and assert the value has not changed. I also assert that the activity is finishing, so a fix that freezes the timer but leaves the screen open does not pass.

For the sound, the check is narrow. I call startPlay with the application context, R.raw.call_voice and false, then assert that the player's repeat mode is Player.REPEAT_MODE_OFF. I release the player afterwards so it does not leak into other tests. These tests need imports for Player, SimpleExoPlayer, the app's MediaPlayer and RuntimeEnvironment. The production fixes themselves belong in the call manager and the media helper.